The character status screen and the combat code use stat accessor names that do not match what they return. "Dodge rate" is really the critical-hit chance, and "crit rate" is the critical damage percentage. Names should match meaning so readers are not misled. Nothing on screen should change.

The status panel in MainScreen draws getCritRate() next to defense and getDodgeRate() above attack and evasion. In Combatant's case 6, getDodgeRate() plus the skill value is the number the attacker's roll is compared against for a critical. getCritRate() scales the damage as a percentage (rate × damage / 100). PlayerState builds the first from baseDefense plus level and bonusMp, and the second from baseAttack, which starts at 150. BattleUnit backs them with power2 and reach. None of those names says what the value means. Comments alone would leave every call site misleading.

So I am renaming the accessors to getCritChance and getCritDamage across Combatant, PlayerState and BattleUnit. I am renaming their backing fields too. This screen must follow, because the old methods will stop existing. The compiler should flag any caller I miss. The drawn values, positions and glyph labels stay the same. A check should confirm that the panel still shows the same numbers in the same spots, for example 150 for crit damage on a fresh player.